Keyboard commands in our text fields are not handled. When a key command reaches the key-input lambda, nothing runs for it. Arrow and word moves, line, paragraph and page moves, Home/End, their selecting variants, copy, paste, cut, the delete commands, select all, Enter, Tab, undo and redo all have no effect. Each command should act on the field's cursor and selection as a user expects, including in right-to-left text and in single-line fields. An unrecognised command should fail loudly rather than be silently dropped, so a mismatch between the command list and its handling surfaces at once.

The multi-purpose lambda picks its behaviour by kind. Kinds up to 28 have branches, the last being applyEditCommands, and the key-command kind has none. So the captured command, the KeyInputHandler and the BooleanRef probably never get used, and key presses reach no handler. I'll handle it as the default of the kind switch. It casts first, second and third to KeyCommandType, KeyInputHandler and Ref.BooleanRef, and the argument to SelectionCursor. Then it switches on command.ordinal(). That ties the branches to the enum order, so I'll record that in a comment: 12 and 48 do nothing, and any other ordinal without a case goes to WhenErrors.noBranchMatched, which throws NoWhenBranchMatchedException.

I'm keeping this inline rather than moving it to a separate class. The lambda already dispatches every kind from its captured fields, and the cursor and handler expose what each branch needs. Those are moveLeft/moveRight, the word offsets, lineOffset and pageOffset, setSelection, selectMovement, deleteWith and applyCommands.

The movement rules need care. Horizontal moves clear cachedState.cachedX so the next vertical move takes its column from the new spot. The plain line and page moves (10, 11, 13, 14) leave cachedX alone. A non-collapsed selection on Left or Right collapses to its visual edge, which is min or max depending on isLtr; 2..6 in left-to-right text becomes 2..2 on Left. Word moves swap next and previous in right-to-left text, and a null offset leaves the selection unchanged. Line moves need a non-null layout and page moves a non-null layoutHolder, and everything is skipped on empty text. The selecting variants run the same move and then call selectMovement. Ordinal 43 collapses to the end packed in the low 32 bits of the selection, so 2..7 becomes 7..7.

The editing commands go through the handler. Copy, paste and cut call the selectionManager. The delete commands build lists through deleteWith and apply them only when the list is non-null. Enter inserts "\n" in a multi-line field. In a single-line field it runs the IME action and stores the result in handled.element. Tab inserts "\t" in a multi-line field, and in a single-line one it sets handled to false so the key counts as not handled.

Undo and redo touch the history directly. Undo first snapshots the current value with FieldValue.copyDefault, so the state being left is on the stack. It then needs a top entry with a next one below it. The top moves to the redo stack, storedChars drops by its text length, and the entry below becomes the result. Redo pops the redo top, pushes it onto the undo stack and adds its length back to storedChars. Both call onValueChange only when result is non-null, so I need to confirm result is null on entry to this branch. Normal paths end by setting result to unit. On the no-match path the throwing helper never returns, so the return after it is never reached.

Tests should pin down a few cases. Left on 2..6 in left-to-right text gives 2..2, and in right-to-left text gives 6..6. Ordinal 43 on 2..7 gives 7..7. Undo on a stack of b over a reports a, puts b on the redo stack and lowers storedChars by b's length. Redo on an empty redo stack changes nothing and calls no onValueChange. Single-line Tab leaves handled false, and single-line Enter reflects the IME action's result. Empty text and a missing layout should leave the selection untouched. An unmapped ordinal should throw.